The shop test that buys a shield for stars and then restarts the game starts a second game instance while the first one is still running. The first activity is never paused or stopped, so both instances can be alive together and interfere with each other. The restart should behave like a real relaunch, so the test reliably checks that the server's shield is read back on the next start.

Right now the test calls TestGame.start().get() and keeps only the Activity, dropping the controller. After buying the shield and waiting for the server player to report is_buy_shield, it calls TestGame.start() again. The first MainActivity is still resumed at that point, so its lifecycle-driven work, probably polling or state saving, can keep running next to the new instance. Then the test's reading of getTimeToRevokeShield may come from the old activity instead of from what the new start loads from the server, or the two may race.

I keep the ActivityController<MainActivity> that TestGame.start() returns and call pause().stop() on it before the second start. That follows what a user sees when leaving the app and coming back. Going further to destroy() is probably not needed, but I should check that stop is enough to halt whatever runs in the background. Nothing outside this test changes. The assertions stay the same: the star balance, and a revoke time greater than zero and no more than the shield's action time after the restart.